The game canvas's held-key flags for the star, 0, 7 and 9 keys are named like constants (KEY_STAR, KEY_NUM0, KEY_NUM7, KEY_NUM9), even though they are mutable booleans that are set on press and cleared on release. The per-level player start table is called ZERO_TABLE, which says nothing about what it holds. Some loop counters are also reused as unrelated variables. All of this makes the input and scrolling code hard to follow. The names should describe what each thing is, in the same style as keyLeft and keyUp, and gameplay must not change at all.

Today `keyPressed` maps key codes 42, 48, 55 and 57 to `KEY_STAR`, `KEY_NUM0`, `KEY_NUM7` and `KEY_NUM9` set to true, and `keyReleased` clears them. The four flags are also reset in the canvas setup path and in `loadLevel`, so input does not carry over from the previous screen. Sprite reads the 0, 7 and 9 flags during play. Either 7 or 9 starts a slide when on the ground, with 7 meaning face left. A 0 press steps to the next weapon slot, with `switchHeld` stopping it from repeating. The fields sit right next to `keyLeft`, `keyRight` and `keyUp`, but their upper-case names read as static constants. That is the core confusion, so I'll rename them to `keyStar`, `keyNum0`, `keyNum7` and `keyNum9`.

I'm keeping them as four separate booleans instead of folding them into an array or bitmask indexed by key code, which the switch statements might suggest. Sprite reads the 0, 7 and 9 flags by name, and a structural change would touch more code than a naming cleanup should. A plain rename keeps every read and write in the same place with the same meaning. Every Sprite reference has to move with it: the slide condition, the facing assignment, the 0-key check and the `switchHeld` update. Otherwise the build breaks.

In `LevelScene`, the table of tile coordinate pairs that `loadLevel` uses for the player's starting position becomes `START_TILES`. The lookup stays `[this.level - 1]`, so the comment that level must be at least 1 still holds and moves to the new name. I won't change that indexing. I'll also check for any other users of the old name in the project.

The scroll smoothing currently declares `sumX` outside the history-shift loop, uses it as the loop index, then resets it to 0 and uses it as the X accumulator. I'll give the shift loop its own `int i` and declare `sumX = 0` where summing begins. Because the old code set `sumX` back to 0 before the sum, the result is identical. A later loop in that method also declares `int i`, but it is in a separate for-scope, so there is no clash.

In the paint path, the sprite loop reuses `col`, which is the column counter of the tile loop above it. Giving it its own `i` is safe only if `col` is not read after the sprite loop in that method, and if no `i` is already in scope there. I need to check both before changing it. With those names settled, the code reads as what it does.

A test should fix the behaviour, not the names. Pressing 42, 48, 55 and 57 should set the matching flag, and releasing each key should clear it. `loadLevel` should leave all four cleared. With 7 held on the ground, the player should slide facing left, and with 9 held, facing right. Holding 0 should switch the weapon once per press. The player should start at the table entry for each level. The smoothed scroll position for a known sequence of targets should match what it gives today.